Every Robolectric test class repeats the same setup by hand. Each one starts and resets the stub platform server, builds the game page, registers accounts by posting raw form strings to the OAuth register URL, and looks up view ids through getResources. Some test classes even borrow helpers from other test classes. This setup should live in one shared place, so the tests read briefly and stay consistent.

Today SignInTest's @Before calls PlatformServer.start() and then server.reset(), and constructs a GamePage. Two tests register a second account by calling GamePage.post with the full register URL and a hand-built "username=…&password=…" body. The id helper calls getIdentifier on the game activity's resources. SessionTest, ReplaceTest, SplashTest, PageBridgeTest and GameNoticeUpdateTest each repeat the server start and reset. ReplaceTest reaches into PageBridgeTest.launch(), and GameNoticeUpdateTest borrows GameInitTest.loaded() and keeps its own view-tree search.

I want GamePage to be the one fixture. It gets a server() that starts and resets the stub, a signedOut() page, register(user, password), id(activity, name), launch(), loaded() and a predicate-based find(). I am keeping them as static methods on GamePage, not a JUnit rule or a base class, because the tests already call GamePage.fill and GamePage.click that way. register must encode exactly the body the tests used to build by hand. Otherwise the wrong-password and exit-list tests would no longer find player2 or player8. After the move, the test assertions stay as they are, and the same tests should still pass.